The view-binding classes wire their click handlers through an anonymous subclass of `c` from the `s.c` package, overriding a method called `a`. Nobody can tell from the name what that base class does, or that it is meant to swallow rapid repeat taps. This hurts readability and makes the binding code awkward to maintain. The bindings should use ButterKnife's own debounced click listener type by its real name, with its real callback method. Click behaviour and the handlers each view calls must stay exactly as they are.

Today every binding class, this calendar-reminder one included, attaches listeners with `new c()` and overrides `a(View)`. Each override then calls a target method such as `onCalendarClick(v)`. That base class is imported from `s.c`, next to `s.c.f`, which supplies the `e` and `c` view-lookup helpers. The shape matches ButterKnife's debouncing listener: an abstract click listener with one abstract per-click callback. So I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` in its place.

In this file there are four listeners, on the add-reminder text, the cancel-reminder text, the promo layout and the close view. All of them route to `target.onCalendarClick(v)`, and that routing stays as it is. Only the superclass and the override name change. Then the `s.c.c` import can go. I'll leave `s.c.f` alone. Its lookup helpers are a separate concern, and renaming them would widen the change a lot.

I can't just change the import and leave `a` in place. The override is tagged `@Override`, so the compiler would reject `a`, since the new base class's callback is `doClick`. The same edit has to happen in every `_ViewBinding` that uses `c`: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment, TipsActivity and any others. Afterwards I should search for any remaining `s.c.c` references before deciding whether that class can be deleted.

The debounce itself lives in the base class, so I need to confirm that the ButterKnife version on the classpath exposes this class and method. A test should check that clicking each bound view calls the right handler once. It should also check that a quick second tap is still suppressed, as before.